In the bank card selection screen and several other screens, one-off screen events such as navigation or dialogs fire again when the view re-subscribes, for example after rotation or returning from the back stack. Each event should reach the UI only once.

SelectBankCardViewModel exposes screenEvent as LiveData that is backed by a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and sends it to every new observer. So when the fragment's view is recreated and observes again, the last ScreenEvent is delivered a second time, and the action runs again. The same pattern appears across many view models, including OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings and SignUp. I want to fix them all the same way.

Clearing the value after each use would spread extra logic through every fragment. Moving to a Channel or SharedFlow would change how every observer subscribes. Instead I back _screenEvent with the shared SingleLiveEvent from base.mvvm. The public LiveData type stays as it is, so the fragments need no changes. _screenState and the other state LiveData keep their replay on purpose and stay MutableLiveData. A test should check that a posted event reaches the observer once and is not replayed to an observer that attaches later. I should probably also confirm that SingleLiveEvent's behaviour with more than one observer is acceptable.